The Player's method for buying skill points, and the counter it updates, are named as if they extended a timer and counted elapsed steps. In fact they track skill points bought in the upgrade menu. Rename them so the purchase logic and the skill reset are easy to read and maintain, with no change in behaviour.

Today `extendTimer` adds 3 to `stats[34]` and adds 3 to `elapsedSteps`. `resetSkillState` then rebuilds `stats[34]` from `stats[19]` plus `elapsedSteps`. So the field holds skill points the player has paid for, and they must survive a skill reset. Nothing about it is time or steps. The BattleScene purchase branch (case 7) calls `extendTimer`, and so does the skill-upgrade test. Both calls read like a timer, which misleads anyone following the points arithmetic.

I'll rename the method to `addBoughtSkillPoints` and the field to `boughtSkillPoints`, and leave the arithmetic exactly as it is. I'll update the BattleScene call site and the two test calls. Anything else that reads `elapsedSteps` or calls `extendTimer`, such as save code, probably needs a look too. A compile error will catch any I miss. The existing test already pins the behaviour: two purchases give 6 points, and the counts are checked after choosing.